CameraSourcePreview checks the camera permission through an unclear helper call, b.h.e.a_2.a, that hides what it does. The check should go through the standard AndroidX permission API under its readable name, so the code is clear and consistent with the rest of the app.

Right now CameraSourcePreview checks camera permission in two places: in startCameraIfReady, and where startRequested is set to true once a cameraSource exists. Both places call b.h.e.a_2.a with the context and Manifest.permission.CAMERA. Each returns early when the result is not 0. The helper's name is unclear, and readers cannot tell that it is a self-permission check. Other classes use the same call, for example PermissionUtils and QrCodeActivity. NpaPinChangeFragment uses a_2.a for colour lookups, so the same opaque name covers more than one function.

I am switching both call sites to ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I keep the "!= 0" comparison exactly as it is. 0 is PERMISSION_GRANTED, so behaviour does not change. I could rewrite it to use the constant, but I leave it alone to keep this change a pure rename. The other classes that use the helper get the same treatment so nothing still depends on the old name. A test should pin that the preview does not start the camera when CAMERA is denied and does start it when CAMERA is granted.